In the drama list, scrolling can make normal rows lose their "N层互动" label. The footer row ("持续更新中") can also become clickable and open the recorder after its view is reused. Each row should show its label, and only real drama rows should react to taps.

In `DramaItemAdapter`'s bind logic, the last position is treated as a footer. It sets `topicView` to "持续更新中" and hides `hierarchyView`. Every other position sets a click listener on `holder.itemView` that opens the recorder for that drama, and fills in the topic and hierarchy text. RecyclerView reuses holders, so state set for one position carries over to the next. If a footer holder is rebound as a normal row, `hierarchyView` stays GONE and the text set on it never shows. If a normal holder is rebound as the footer, it keeps the old listener, so tapping the footer opens the recorder for whatever drama used that holder before.

The fix is to reset both pieces of state in each branch. The normal branch explicitly makes `hierarchyView` VISIBLE, and the footer branch clears the listener with `setOnClickListener(null)`. I could use a separate view type for the footer instead, but that is a bigger change than this bug needs. A test should scroll so that holders move between footer and normal rows, then check that the label is visible on normal rows and that tapping the footer does nothing.